When an interstitial request is refused with an error response that has no body, or a body that parses to null, the listener is never told. Its onError never fires and the caller is left waiting. Every refusal should reach onError, with an empty message if nothing better is available.

Right now ApiCall handles a non-successful response by reading the error body and parsing it with jsonAdapter. If the body is missing, or the parse gives null, it returns early and makes no callback at all. So a refusal with a blank body goes silent, and the showInterstitialAd listener never hears anything. I will make a missing body default to an empty string and a null parse default to ErrorResponse(""), so callback.onResponse always runs. One thing still needs a look: whether parsing an empty string with this adapter throws rather than returning null, and how the surrounding try/catch handles that case.

The refusal test in InterstitialTest needs to cover both cases. It should loop over an unknown token, which gets a message, and a blank token, which probably gets a null body. Each pass clears heard first and then checks two things: that exactly "error" arrives, and that no activity is started.